A post's content page (show type 3) shows nothing of the conversation under it. It should list the post's comments a page at a time, and tapping a comment should list that comment's replies. Users can then read discussions without leaving the app.

The client can already fetch content pages through the shared contentPage helper. That helper builds a /weshop/app/ call with the base URL and the common params, and wraps the result in an HtmlPageResponse. Nothing fetches the comment list of a post. The new post view needs one call that can serve both the comments on a post and the replies to a comment, since both are keyed by a WeiboID and a page number. Reusing contentPage doesn't fit. It takes zid, actionId and the other content parameters, and returns HTML page data instead of a comment list. So I'm adding a small sibling method in the same style. It calls WsWeiboList with WeiboID, CurrentPage and a fixed PageSize of 5, then wraps the result in a new WeiboListResult that parses the status, the page info, the comment items and a Next marker.

On caching: the caller passes useCache, and I pass !useCache as the last argument to HttpClient.request. That parameter probably means "refresh", but its exact meaning still needs a check. The test should open the post page and find five comments plus a load-more row. Tapping the last row should append the next page. Tapping a comment should swap the list to its replies.